After a merchant logs in, the app opens the merchant home screen by giving its class name as a plain string. The compiler cannot check that string, so a rename or move of that screen breaks silently at runtime. The screen should be referenced in a form the compiler checks.

Today, in the login success path of LoginActivity, when user.isBiz is true, I build an Intent with setClassName and the literal "com.renrenia.czg.ui_biz.main.HomeBizActivity". Nothing checks that string at compile time. If HomeBizActivity is renamed or moved, the build still passes, and the failure only appears when a merchant logs in. Refactoring tools and shrinkers probably won't follow the string either. The string form might have been meant to avoid a compile dependency on the ui_biz package. Since I'm fine with that dependency, I import HomeBizActivity and use the explicit Intent(LoginActivity.this, HomeBizActivity.class) constructor instead.

The behavior should stay the same. The same activity is started, the EventBus post still happens first, and the non-merchant branch that calls MainActivity.start when isTaskRoot() is untouched. I should confirm that HomeBizActivity is public and accessible from this module. A test should check that a merchant login starts an intent whose component is HomeBizActivity.